The settings preference helper still depends on the old `data.prefs.PrefsHelper` and reads Gson through a `gson` property on `GsonHolder`. Both no longer line up with the shared app utilities. Storing objects and lists in preferences must keep compiling and working after the move.

`PreferenceHelper` serializes values to JSON and writes them through `PrefsHelper.store()`. A single object goes under its key, and a null removes the key. A list goes in one entry per index, with the stale indexes cleared first and the count stored under `key + "_array_index"`. It imports `PrefsHelper` from `data.prefs` and reaches Gson as `GsonHolder.gson`. The preference store now lives in `app.core.util.PrefsHelper`, which still offers a static `store()` with `put`/`remove`-style access. Other callers of `GsonHolder` across the codebase use `getGson()` and the plain `fromJson`/`toJson` names, so this file should do the same.

The smallest fix is to change the import and call `GsonHolder.getGson()`. The storage scheme stays the same, so already-saved values keep reading back. I should still check that the new class really has the `put` and `remove` overloads this file calls, including a `put` that takes an int for the list size. A test should round-trip an object, a null, and a list that shrinks, and confirm that stale indexes are removed.